On the recipe details screen, rotating the device does not reliably keep the recipe that was already loaded. The list appears to be built before the activity has taken over its saved state, so after recreation it can come back empty or stale instead of showing the same rows. The collapsing header is also expected to follow the list exactly: at rest it should sit at zero, and it should move up by the same distance the list scrolls. Both behaviours need tests so a rotation or a scroll cannot quietly break the screen.

FillGapBaseActivity's onCreate looks up mHeader and mListBackgroundView and then calls createScrollable straight away. A subclass such as RecipeDetailsActivityREST calls super.onCreate first, so the scrollable and its adapter are built before the subclass has read anything back from its saved state. On a fresh launch this hardly matters, because the data arrives later over the network. On recreation it probably does matter: the list is built from fields that are still empty, so the recipe that was on screen is lost.

I am moving createScrollable into onPostCreate, which runs after the whole onCreate chain, including the subclass's body. That way the list is built from whatever state the subclass has taken over. The other fix would be to have every subclass call createScrollable itself at the end of its onCreate. That spreads an ordering rule across subclasses, and it is easy to forget. onPostCreate keeps the rule in the base class. What still needs a look is whether any subclass touches the scrollable or the adapter inside its own onCreate. If one does, it would now find them not yet built and would need that code moved later as well.

In the test, the open helper throws away the ActivityController, and a rotation test needs it in order to call recreate. So I am adding a start method that returns the controller after waiting for adapter.getItemCount() to go above 2. open then becomes a thin wrapper over start, and the existing tests do not change. The rotation test loads recipe 101, recreates the activity, and checks that the adapter reports 11 items right away, without waiting again. Asserting immediately is the point: it shows the rows came from the taken-over state and not from a fresh fetch.

The header test pins the scroll link that is set up in createScrollable, since that call is now moving. After laying out the decor view, the header's translation should be exactly 0. After scrolling the view with id scroll by 100 pixels, it should be exactly -100. I read the translation through ViewHelper so it goes through the same path the activity uses to move the header. The zero-tolerance comparisons are deliberate, so any offset or scaling error shows up in the test.